Connecting fails in two common configurations. If `type.database` is written with different capitalisation, for example `MySQL`, no driver or URL prefix is recognised and no connection is made. If `connection.password` is left out because the user and password are already in the connection URL, reading the configuration fails with "Não foi possível ler as configurações." Both setups are reasonable, and users should not have to match exact lowercase names or supply a dummy password. The database type should be matched regardless of case. A missing password should be accepted, and the connection should then use only what the URL provides.

In `ConnectionFactory`, the stored password goes through a decoding step that starts with `senha.toCharArray()`. When `connection.password` is absent, `senha` is null, so this throws. The surrounding `catch (Exception e)` turns that into the generic "Não foi possível ler as configurações." message, and the rest of the setup is probably left incomplete. Separately, `getDriver` and `getURLPrefix` compare `base` with `equals` against lowercase literals. Any other capitalisation falls through to `return null`, so there is no driver class and no URL prefix.

For the password, I guard the one place that dereferences it. A null `senha` yields an empty char array, so the decoding loop has nothing to process and stays untouched. At the end I keep `senha` as null rather than turning it into an empty string. Null tells the driver that no password was configured, while an empty string could be read as "the password is blank" and might override credentials given in the URL. How the null password is passed to the driver call still needs a look, but with the user and password in the URL I expect the driver to use those.

For the type, I switch every comparison in both helpers to `equalsIgnoreCase`. The alternative is to lowercase the value once where it is read. That would touch code outside these helpers and depend on locale-sensitive lowercasing. Doing it inside the two lookups keeps them consistent with each other and covers every caller. Whitespace around the value is not trimmed by this, so a padded value still does not match.

A test should load the normal properties, override the type with `MySQL`, and check that a connection opens and closes. It should then clear the global properties and set only a lowercase `mysql` type plus a URL that carries user and password. A connection should open there too. Afterwards it should restore the original properties so other tests are unaffected.